Several item classes override the same base item methods but give their parameters meaningless or misleading names: `par4`, `par8`/`par9`/`par10`, `item1`, `flag`, `bool`, `value`, and in `ItemResource` even `useless` for the stack that is actually used and returned. This makes the overrides hard to read and review. Each override should use clear, consistent names that say what the argument is, the same across all item classes, with no change in behaviour.

In `ItemResource` the right-click handler `func_77659_a` calls its stack `useless`. Yet that stack is the one whose meta picks the branch. It is passed to `func_71008_a` together with `func_77626_a(...)`, and it is what the method returns. The name says the opposite of what the code does. Other names say nothing useful. The tooltip method's boolean is `par4`, and it is probably the advanced-tooltip flag. `onItemUseFirst` ends in `par8`, `par9` and `par10`, which are the hit position on the clicked face. The creative-list method takes `item1`. The same overrides in `ItemTileBox`, `ItemSaber`, `ItemWateringCan`, `ItemWatch` and `ItemVellum` have their own mix of `flag`, `bool`, `meta`, `value` and `par5`.

I'll rename the parameters only. I'll use `stack`, `advanced`, `hitX`/`hitY`/`hitZ`, `item`, and `slot`/`held` for the inventory-tick method. The same names go into every item class that overrides these methods. Java matches overrides by parameter types, not names, so the signatures stay the same and nothing that calls them has to change. I won't touch any logic here. Mixing behaviour fixes into a rename makes both harder to review.

There are a few things to check. Renaming `item1` to `item` must not hide a field with that name that the body relies on. The body I'm working from adds stacks built from `this`, but the whole class still needs a look. In `func_77659_a`, I must check that no local is already called `stack`. Every use of `useless` has to be replaced, including the return, or the file won't compile. For testing, a build is the main check. A quick in-game check should confirm that the three food metas still start use only when the hunger check passes, that sunstone always starts use, and that other metas return the stack unchanged.